RedwoodProgressBar imports TransitionManager and ChangeBounds under the aliases TransitionRunner and ViewTransition. Anyone reading the progress animation has to map those made-up names back to the real AndroidX classes. The class should use the standard names so the transition code reads plainly. Behaviour must stay exactly as it is.

Today the file aliases androidx.transition.TransitionManager as TransitionRunner and ChangeBounds as ViewTransition. progressAnimator is built from ViewTransition with a 300 ms duration and a LinearInterpolator. setProgress calls TransitionRunner.beginDelayedTransition before it updates the width of binding.rootView, and the comment there explains that this order lets the transition record the starting width. The aliases add nothing. They only hide that this is a plain ChangeBounds run through the stock TransitionManager. I'm dropping both aliases and referring to the classes by their real names. Nothing in the file seems to clash with those names, though I'll still check that the build resolves them. I'm leaving the DialogBinding alias for RedwoodProgressBarBinding alone for now, since it's a separate naming question.

The change is purely a rename. The duration, interpolator, call order and width formula (cancelButton.width * progress / 100) all stay the same. The same alias cleanup is going on across other fragments, such as DeleteAccountReasonFragment, SlidesFragment and SlidesAddTextDialog, but nothing in this file depends on them. A compile check is enough here. If a test exists, it should still confirm that setProgress animates the root view to the proportional width.